Color and drawable lookups across the app still go through the in-house `compat.ColorCompat` helper, even though the AndroidX support library already provides the same lookups. This duplicate wrapper is one more thing to maintain, and it makes the views and fragments inconsistent with standard Android code. The goal is to have every screen resolve theme colors and drawables through the standard AndroidX API instead. That includes the spend trend chart setup, the custom branded views, form fields and view holders. Resolved colors, tints and drawables must stay exactly as they are today.

In the spend trend fragment, the chart builder is set up with colors from `ColorCompat.getColor(requireActivity(), ...)`. This covers the positive and negative highlight pairs and the x-axis minimum, maximum, granularity count, label count and spacing values. Those x-axis settings are also fed color resources, such as `color_primary_button_background` and `color_primary_button_text`. That looks odd, but I'm keeping it as is, since this work is about the lookup API, not chart behaviour. The same helper is called the same way in other files: the custom relative layout and image view, the spend category fragment's radio button tinting, the form field factory (including `getDrawable` for the dropdown icon), and a crypto transaction view holder that uses the fully qualified name.

`androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shapes. So the simplest path is to swap the import and the call sites directly. I considered keeping `ColorCompat` as a thin wrapper over `ContextCompat`, but that keeps the redundant layer alive, and the goal is to drop it. One thing still needs checking: whether `ColorCompat` did anything beyond delegating, such as applying a theme or a fallback color. If it did, a direct swap would change what users see. In this fragment the try block catches `NullPointerException`. With `requireActivity()` a detached fragment throws `IllegalStateException` instead, and that stays the same either way.

Beyond the files listed, every other reference to `compat.ColorCompat` in the project has to go: imports, fully qualified calls, and possibly Kotlin usages. After that, the helper can be deleted or left in place once nothing uses it. The `compat` package is still needed for `FilePathBuilder`, so only the one import goes. For tests, I'd check that the trend graph builder receives the same resolved ints for each color resource as before. I'd also check that the category month buttons toggle between the two tint and text colors correctly. A build with the old class removed confirms nothing still depends on it.